When several dynamic modules are installed or loaded, the progress reports for one module can carry dex2oat and interpretation success values that were left over from an earlier module. When the install runs off the main thread, the listener can also get a module's end state before its start report. Each report should reflect only the module it describes. The start report should always arrive before the end report, so that consumers of install progress see a consistent, correctly ordered picture for every module and can trust the success indicators they get.

Right now isDex2OatSuc and isInterpretSuc are plain booleans shared by every module, and nothing clears them, so a report carries whatever was set last, possibly while an earlier module was being handled. They are written from the dex2oat listener, which posts through mMainHandler, and read from the worker thread that runs doInstallInThread. In doInstallInThread the first progress report goes through notifyStateChanged. Off the main thread that call posts to the main thread, while notifyStateEnd runs directly on the worker. The listener can therefore see the end state before the 10% start state.

My fix has three parts. I reset both flags at the start of doInstallInThread and at the start of load, so each module begins clean. I mark the flags volatile, because they are written from the main-thread dex2oat callback and read from the worker, and their visibility needs to hold without adding locking. And I switch the start report to notifyStateChangedInUIThread, which by its comment runs directly on the calling thread the way notifyStateEnd does, so ordering follows program order. The other option is to post notifyStateEnd to the main thread as well, but that would delay failure reporting and change the ordering that load depends on: load reports the end state first so the listener hears of a failure before the exception. I also update the comments: the field doc now says the flags are cleared per install or load, and the constructor comment now credits only the dex2oat listener as a user of mMainHandler.

One edge case is that concurrent installs of different modules would still share the flags. Resetting narrows the leak but does not fully isolate modules that overlap, so whether installs are serialized still needs a look. A test should install two modules in sequence, with the first setting isDex2OatSuc, and check that the second module's report does not inherit that value. It should also check that, from a worker thread, the listener gets the 10% report before the end state.